Calling setInterstialAdd shows one interstitial, but afterwards ads keep popping up by themselves. Each time an ad is shown, the next one that loads appears right away. Each call should show exactly one ad. The next ad should be preloaded and wait until the next call, not interrupt the user.

In this branch, setInterstialAdd loads mInterstitialAd and attaches an AdListener whose onAdLoaded calls showInterstitial. showInterstitial shows the current ad and then starts loading the next one on the same mInterstitialAd. Its doc says this happens "with the same listener". So when that next ad finishes loading, the same onAdLoaded fires again and shows it at once. That repeats after every display: a chain of unrequested ads from a single call.

The smallest fix is to have onAdLoaded replace the listener with an empty AdListener before it calls showInterstitial. The current ad still shows, and the reload inside showInterstitial just preloads. I prefer this to adding a "shown once" flag, because the listener is the trigger. Replacing it also drops this listener's other callbacks after the first load, which looks harmless here. The other path in setInterstialAdd probably shows an already-loaded ad, and that still needs a check. I also need to update the showInterstitial doc. A test should pin down that one setInterstialAdd call shows exactly one ad, and that the follow-up load does not display anything.